The category model and its storage code use names that don't match what the values mean. A field called sortIndex actually holds the category type and is written to the categoryType column. A field called level actually holds the server's orderId and is written to sortId. The DAO's flag parameter is really the subject type. These mismatches make the mapping hard to review and easy to break. The names should match their meaning throughout the model, DAO, parser and list screen, with no change in behaviour.

Today CategoryDao's insert writes getLevel() into sortId and getSortIndex() into categoryType. When reading, it puts cursor column 5 into setSortIndex and column 6 into setLevel. On the parser side, CourseJsonParser.parseCategories fills level from the JSON "orderId" and sortIndex from its cId argument. OpenCourseListActivity sends getSortIndex() as queryType. So the data flow works, but every name lies about its contents. A reader checking that column 5 lands in the right field has to trace three files to see that sortIndex means category type.

I'll rename the Category fields and accessors to categoryType and orderId. I'll also rename cId in parseCategories and flag in deleteByType and queryByType to match. Then I'll update every caller: the DAO insert and read, the parser, both queryType puts, and the default query built in OpenCourseListActivity. I'm keeping the column names, the cursor indices and the selection strings exactly as they are, so stored data and queries are untouched. Renaming the sortId column to match would need a schema change, and it isn't needed for clarity in Java. Javadoc and the toString comment need the new names too. Other callers of the old getters probably exist and still need a look so the build stays clean.

keyOf still concatenates the same value first, so codes like "3_2_a_null" are unchanged. Refresh times cached per class name plus code keep working. A test should insert a category and read it back through queryByType, checking that categoryType and orderId survive the round trip. It should also pin the keyOf output and the documented selection "categoryType = ? and parentId = ? and subjectType = ?" with args ["2","p","3"], plus the subjectType 0 case that drops the filter.